In MessageParam the getters sit between the fields and the static builder() factory, so the construction path is split from the fields it fills. Other value classes in the module are being tidied so that accessors come last. MessageParam should follow that layout, making the class easier to read, with no change to its public API or behaviour.

Right now MessageParam declares its fields, then the eight getters (getUserIds, getTitle, getTag, getTplScene, getEntityName, getFormId, getPkId, getWarpMessage), then builder() and the nested MessageParamBuilder, whose build step copies each field onto a new result. A reader has to skip past the accessors to get from the fields to the code that fills them. I'll move the getters below the builder class so they are the last members. That matches what I'm doing in EvalReportData, where the setters go after the methods. I'm not regenerating the accessors or switching to another style. Moving them is enough and keeps the method bodies word for word.

This is only a reordering. The signatures and return values stay the same. Serialization is unaffected because field declarations and their order stay put. The builder still assigns the same fields. No callers need to change. No new test is called for. Existing tests that build a MessageParam through builder() and read it back through the getters should keep passing, and that covers the change.